On the stainless steel tubing data screen, the printed PDF leaves out the note text unless the user has tapped the Notes button at least once during that visit. If someone picks a tube and prints straight away, the note paragraph is missing. That paragraph carries the pressure-rating basis, the Barlow's formula explanation and the meaning of the safety-factor asterisks. A printout without it can be misread. The PDF should always include the full note, whether or not Notes was ever opened.

Right now `noteDescription` is assigned only inside the Notes button's click listener, just before it starts the note screen. The existing comment there says outright that the same text is reused as the note paragraph in `createPDF`, and so stays null until the button has been pressed. The field is static, since the test resets it as `Stainless_Steel_Tubing_Data.noteDescription`. Because of that, it may also hold the text from an earlier visit in the same process. That hides the bug in some paths and exposes it in a fresh process. The root cause is an order-of-events dependency between two unrelated user actions.

The simplest fix is to assign the note string once in `onCreate`, next to the other view setup and before the Notes button listener is registered. The listener then only launches the note screen and reads the already-set field. I could instead set the text inside `createPDF`, or give the print path a null check with a fallback. But that would split one string across two places, or duplicate it. A single assignment in setup keeps one source for both the screen and the PDF. The text itself stays exactly the same, so the note screen shows nothing new.

Edge cases: `createPDF` probably guards or prints a "Note:" heading around this field. I should check how it handles a null value, though after this change it should never see one from this screen. Because the field is static, other screens could share it, so I'll confirm nothing else writes to it.

The test should reset `noteDescription` to null before opening the screen, so a static value left over from an earlier test can't mask the bug. It should then pick a tube, press Print without ever tapping Notes, and check that the PDF text contains "Note:" and the opening words of the note, "Stainless steel tubing is sometimes employed".